The retry button under the draft-points observer on the checkout success screen still asks for reward points through the old order service. It also uses unreadable Rx calls. Retry should request points from the rewards service like the other checkout paths, so the points flow behaves the same everywhere.

Right now the click handler hides pointsRetryLayout and shows rewardsLoadingLayout. Then it calls orderService.getRewardPoints(orderTrxId) and chains the opaque .b(e.a.g.b_2.a()).a(b_2.a()).a(...) calls, with a PaymentObserver as the subscriber. Other checkout paths, such as the payment runnable's non-cash branch, CheckoutRetryClickListener and AwardPointsRetryListener, are moving to rewardsService.awardPointsForSale with AwardPointsObserver. This listener is the odd one out, and its comment still names PaymentObserver. I switch it to the same call and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AwardPointsObserver()). I also swap the b_2 import for AndroidSchedulers. Keeping each retry listener's inline chain matches its siblings better than pulling it into a shared helper.

The visibility handling before the request stays as it is. I should still check that orderService.getRewardPoints and PaymentObserver have no other callers before anyone removes them. A test should click retry and then check that the retry layout is gone, loading is visible, awardPointsForSale is called once with orderTrxId, and the result reaches AwardPointsObserver on the main thread.